The German-locale test for changing the app language checks the language row and the support header, but not the sign-out title in settings. A missing or English "Abmelden" label could regress without notice. The test should confirm that this title is translated too.

The test in ChangeLanguageActivityTest switches the app to German. It then checks the language row's text ("Anwendungssprache") and value ("Deutsch"), and the support header ("Unterstützung"). It never looks at the sign-out label, so a missing translation there would pass. That label probably isn't a standalone view I can reach with findViewById the way the support header is. It sits on the settings screen's binding as titleText. So I plan to get it through settings.getBinding(), cast to SettingsBindingBase, and compare titleText's text, converted with toString(), against "Abmelden".

The cast needs an import of app.databinding.SettingsBindingBase. I still need to check that getBinding() actually returns something castable to that type in the test setup. I also need to check that the same Phrase-driven locale switch feeds this binding. The new assertion goes next to the existing ones so that all the German strings are checked together. No production code should need to change.